The OAuth login entry points in URSServiceImpl (the QQ, Wechat and Weibo variants and the one before them) fetch the login module proxy and cast it to the concrete AccountApiModule type, even though they only ever use it as an OAuthModule. This ties these paths to a narrower type than they need, and a login module that provides only the OAuth contract probably fails the cast. I want these paths to depend only on what they use, without changing the null-callback and "LoginModule is null" behaviour.

Each OAuth method checks that callback is not null before it fetches the login module. It then calls serviceKeeper.obtainProxyOrNull(ServiceKeys.LOGIN_MODULE), casts the result to AccountApiModule and assigns it to a final OAuthModule variable. The assignment compiles, so AccountApiModule must be a subtype of OAuthModule, and the cast narrows further than the variable needs. A null result passes through the cast unchanged, so the m == null branch reports URSException 669016 "LoginModule is null". The same pattern appears four times.

I plan to drop the cast and let the result go straight into the OAuthModule variable. This depends on obtainProxyOrNull returning a type that can be assigned to OAuthModule, probably through a generic return type inferred from the target. I still need to check its signature before relying on it. I could instead cast to OAuthModule, but if the method is generic that only adds noise. Behaviour for null and non-null proxies stays the same. The callback-null skip and the 669016 error text stay as they are. The only difference is that a proxy no longer has to be an AccountApiModule. NEConfig.getUniqueId has a similar cast of mURSInstance.getConfig() to URSConfig, which I will remove the same way once I confirm getConfig's declared return type already exposes getpUniqueId.

A test should pin down four things. With a null callback, no OAuth call happens. With no login module registered, the callback gets 669016 "LoginModule is null". With a registered module, the OAuth call goes through. Ideally, a module that implements OAuthModule but not AccountApiModule is accepted.